Request helpers are scattered across several classes in the rx request package: ApplyRequests, ZanConcernRequests, ApiRequests and RxRequestHelper. They overlap, so the same call, such as the subway camp details or the lecturer new-tag lookup, is reached through different classes on different screens. The request entry points should be grouped by feature area, one place for car-club/apply calls and one for learning/like/follow calls, so callers are consistent and easier to maintain.

In MyLearningActivity, loadData shows the page loader and then fires two independent requests. MyapplylistRequest(1) goes through ApplyRequests, and Findlatest4applytraininglistRequest goes through ZanConcernRequests, a class whose name points at like/follow actions rather than training lists. Other screens make the same kinds of calls through ApiRequests and RxRequestHelper. Which class holds which method is mostly accidental, so readers cannot tell where to look or where to add new calls.

I'm grouping the calls by domain. Apply and camp calls (Myapplylist, Getsubwaycampdetails, Querylistpage, GetApplyInfoById, Addapplyinfo, Payurlrequestparam) go to CarClubReq. Learning and like/follow calls (Findlatest4applytraininglist, CollectserviceZan, Cancelzan, Getconcernlectornewtag) go to LearnReq. This is a rename of the entry points only. Method names, arguments and the returned observables stay the same, so each subscriber's callbacks and the page-loading flow in loadData keep working as they do now. Every caller has to switch its imports and call sites together, including other screens, and the old classes should probably be retired once nothing references them. That still needs a look. A successful build plus a smoke check that My Learning still loads both lists is the main verification.